The H.264 and H.265 encoder and decoder support checks in JNIBridge pass the MIME types "video/avc" and "video/hevc" as raw string literals, each one repeated. A typo in any copy would quietly make a codec look unsupported. These checks should use the shared MIME type definitions in MediaCodecUtils, so there is one source of truth. The doc comments should still say which literal each one means.

Right now isAVCEncoderSupported and isAVCDecoderSupported each pass the literal "video/avc" to MediaCodecUtils.isCodecSupported, along with CodecType.ENCODER or CodecType.DECODER. The two HEVC methods do the same with "video/hevc". That gives four hand-typed copies of two strings. A misspelling would not fail to compile. It would just make isCodecSupported report false, and the native side would probably fall back without any obvious error. Since no other file needs to change, MediaCodecUtils probably already has a MimeTypes holder with VIDEO_AVC and VIDEO_HEVC. Before switching, I still need to check that those constants hold exactly "video/avc" and "video/hevc". I would rather reuse them than add private constants in JNIBridge, which would only create a second set of definitions.

Behaviour should stay exactly the same. Only the source of each string changes, and the CodecType arguments and method signatures stay as they are. I'll update the two doc comments to name the constant and keep the literal beside it, because people reading from the JNI side look for the literal. A small test could assert that MimeTypes.VIDEO_AVC equals "video/avc" and MimeTypes.VIDEO_HEVC equals "video/hevc". That pins the values these four methods depend on.